The camera action on the profile screen is built from the general chat action callback with kind 6. That callback is being narrowed to kinds 0–2 and 4, and every other kind will throw. Tapping the camera entry must still run the photo-details action, not crash.

Today the compose body remembers `onNavigateToCamera` as `new ChatActionCallback(viewModel, 6)`. Index 6 has no case of its own, so it lands in the default branch, which calls `viewModel.performAction(new b1.je_2(viewModel, null, 9))`. `ChatActionCallback` is being cut down to kinds 0–2 and 4. Kinds 3, 5 and the default move to `ChatActionCallbackMerged`, and the default branch will throw an `IllegalStateException` naming that class. Left as it is, this call site would throw on the first tap. I could keep a kind-6 branch in the narrowed class, but the action depends on `b1.je_2`, which that class is meant to stop referencing. So the right fix is to build `ChatActionCallbackMerged(viewModel, 6)` here.

The caching around it stays as it is: the value is still keyed on `composer.h(viewModel)` and stored with `k0`. Other places that construct `ChatActionCallback` with kinds 3, 5 or any other out-of-range index probably need the same change and still need a look. A test should invoke `onNavigateToCamera` and check that it reaches `performAction` without throwing.